The click interceptor, like the screens that rely on it, calls helpers with unclear or inconsistent names. Its null checks go through a cryptically named local class instead of the standard Kotlin runtime checks, and its logging, click-key lookup and URL redirect helpers use names that differ from the rest of the app, which is moving to one consistent set. I want this interceptor on the same helpers the other screens now use, so the code reads clearly and stays in step with them. Its behaviour must not change: fast-click swallowing, configured toasts and redirects all work as before.

Right now `intercept` checks its `view` and `hookTag` arguments with `eg3.e` and asserts `clickEventModel` with `eg3.c`. It gets the view key from `ClickUtils.getViewKey` and logs through `Logger3.d`. It swallows a second tap on the same view when `currentTimeMillis - lastClickTime <= 400`, recording times by `view.hashCode()` in the `SparseLongArray`. If the event map has a `ClickEvent` for that key, it shows the toast and follows the redirect through `JumpUtils.jump(context, url)`. None of that logic is wrong. The problem is naming: other callers are moving to `ClickInvoker`, `Logger`, `UrlRouter` and the real `kotlin.jvm.internal.Intrinsics`, so this class would be left on the old names.

I'll replace `eg3.e` with `Intrinsics.checkNotNullParameter` and `eg3.c` with `Intrinsics.checkNotNull`, importing `kotlin.jvm.internal.Intrinsics`. I'll switch `Logger3` to `Logger` and `ClickUtils.getViewKey` to `ClickInvoker.getViewKey`. The redirect becomes `UrlRouter.route`. The one trap is that `route` takes the URL first and the context second, the reverse of `jump`, so I have to swap the argument order. If I get it backwards and the signature loosely accepts both, it could compile and still misroute. I'm leaving `pi3.n` alone. Its name is unclear, but nothing in this change depends on renaming it. The 400 ms threshold, the `<=` comparison and every return value stay exactly as they are.

Elsewhere, every remaining reference to `ClickUtils`, `Logger3` and `JumpUtils` still needs a look, along with the new `ClickInvoker` itself, to confirm it exposes `getViewKey` with the same key format. A test should pin these down. A repeat tap within 400 ms returns true, and one just past it does not. A missing `clickEventModel` returns false. A matching event with a non-empty redirect calls the router with that URL and the view's context, and returns true.